The IP locator has its lookup and geolocation service addresses, and a placeholder API key, written directly into the code. Pointing it at another backend or supplying a real key means editing this class. The endpoints and key should come from the project's shared backend configuration. The class also needs to build again against the relocated logging package, the typed geolocation serializer and the shared lenient JSON setup. Location lookup should behave as it does today.

Today fetchIpAddress sends a GET to a fixed literal URL. fetchGeolocation builds its request from another literal base URL plus a placeholder api_key, followed by the fields list and the raw ipAddress, which is appended unencoded. I want both base URLs and the key to come from BackendEndpoints: ipLookupUrl, geolocationUrl and geolocationApiKey. I keep the query string in this method, since only the host and key vary between environments. The fields parameter and the unencoded ip_address stay as they are. That is why the comment saying the address must already be a plain IP string still holds.

The surrounding references have to follow other project changes. Logger now lives in logging rather than app.logging. LocalGeolocationCompanion's serializer() now returns KSerializer<LocalGeolocation> from kotlinx.serialization, so I call it through LocalGeolocation.Companion.serializer() and apply .nullable, keeping decodeFromString typed. The json property switches from Json(builderAction = JsonConfigurator.lenientJsonSettings) to Json.lenientJsonSettings. I still need to confirm that it gives the same lenient decoding, because the geolocation service may return loosely formed JSON. A test should check that the geolocation request URL is built from the configured base and key with the ip_address appended. It should also check that a lenient or null response still decodes, or falls into the existing catch, as before.